In the member certification screen, the request-building code uses short local names such as `ra` for the request parameters and `urm` for the retailer model. They don't say what the objects are, so the user lookup, the address-picker result handling and the save routine are harder to read and review than they need to be. I'd like these locals to have names that describe their contents. This is a readability cleanup only: the same parameters must go to the same endpoints, and nothing the user sees should change.

Three places in this activity build data under terse local names. `httpUserById` creates a `RequestParams` called `ra`, adds the `id` body parameter and sends it to `API.UserController.GETUSERBYID()`. The address-picker result handler creates a `UserRetailerModel` called `urm`, sets its address and attaches it to `userModel`. The save routine declares `RequestParams ra = null`, fills it per role (retailer, distributor, farmer, or a bare new instance for 农资人), adds `IsValid` and the province, city and district ids, logs it and sends it to `path`. None of this is wrong, but `ra` and `urm` tell a reader nothing, and in the save routine `ra` is touched in nearly every branch.

I'll rename the request locals to `params`, since that's what `HttpManagerS.params()` returns and what the `send` call expects. I'll rename the retailer model to `retailerModel`, which matches the type and reads naturally next to `setUserRetailerModel`. I considered making each name fit its method, such as `saveParams` in the save routine. Each of these variables is scoped to one method, though, and one plain name used everywhere is easier to scan. The HTTP helper's own accessor also points to `params`.

The main risk is name collisions. Before renaming, I need to check that the activity has no field called `params` or `retailerModel` that the new locals would shadow, especially in the save routine, where the anonymous `RequestCallBack` bodies that follow might use such a field. If a field with that name exists and is used in the callbacks, the rename would silently change which object they refer to. I also need to check each of these methods for another local or parameter with the same name, which would not compile. Both have to be confirmed in the full file rather than assumed.

I'll keep the behaviour exactly as it is. Every body parameter name and value (`id`, `productIds`, `CompanyAddress`, `IsValid`, `ProvinceId`, `CityId`, `DistrictId`) stays the same, in the same order, as do the log messages and the `path` chosen in each branch. The null initialisation and the early return for a missing role stay unchanged. I'll also leave the existing mixed tab and space indentation in the distributor and farmer branches alone, so the only edits are the identifier changes. The comments about where the province, city and district ids come from and how the company address is chosen still hold after the rename.

Nothing else should need to change. These are method-local names, so no other class can refer to them. A project-wide search for `urm` and `ra` would only turn up unrelated uses, which this cleanup doesn't touch.

There is no new behaviour to test. The useful check is that the outgoing requests don't change. For each role branch in the save routine, a test should capture the `RequestParams` passed to `send` and compare both its body parameters and the path with the current ones. For the address-picker path, a test should confirm that `userModel` ends up with a retailer model holding the picked address, plus the `P`, `C` and `Z` ids from the bundle. At a minimum, a compile plus a manual run of lookup, address selection and save for one role should show identical log output from the `Out.d` calls.